The UI callbacks such as TimerToggleAction implement the project's own no-argument callback interface, f7.a_2, which has a single a() method. Kotlin code and other callers expect the standard Kotlin zero-argument function type. Make these callbacks usable as standard Kotlin zero-argument functions so they can be passed and invoked anywhere one is expected, with unchanged behaviour.

TimerToggleAction implements f7.a_2. Its a() method switches on kind. In case 0 it casts target to f7.a_2 and, when active is true, calls a() on it as an on-dispose hook, then returns the unit value m_2.a. Because the type is this separate interface, the class cannot be handed to anything that expects kotlin.jvm.functions.Function0 without an adapter. Its inner cast also assumes the stored target is an f7.a_2. I switch the class to implement Function0<Object> and rename a() to invoke(). The case 0 cast and its call move to Function0.invoke(), so a target that is a standard function is accepted.

A partial switch would break the casts, so every sibling callback has to move together: ContentLambda, ConditionalAction and the others, plus whoever builds them or calls a(). The remaining cases in this file and any external callers still need a look for leftover uses of f7.a_2. A test should check that case 0 runs the target only when active is true and returns m_2.a either way.